Some getSharedPreferences calls pass a bare 0 as the mode, for example when AlarmScheduler reads the "user_alarms" store. Readers have to know that 0 means private. We want every such call to say the mode by name, with no change in behaviour, so the code is easier to read and review.

In AlarmScheduler, scheduleAll reads the "fired_once" set and rescheduleSavedRules reads the "rules" string, and both open "user_alarms" with a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so writing the constant changes nothing at runtime. It only states the intent where the code is used. I use the named constant and not some local alias, because the framework already defines it and readers know it. The same literal probably shows up wherever the app opens "user_alarms", "islam_widget" or "adhan_schedule". MethodCallRouter, AlarmService and MainActivity should switch too, so every caller of one store reads the same way. MainActivity will need an import of android.content.Context for this. Inside a Service the inherited MODE_PRIVATE is enough.

Because nothing changes in behaviour, a test only needs to pin down that nothing moves. Rules that the "sync" path stores should still be found by rescheduleSavedRules. A one-shot rule that AlarmService marks in "fired_once" should still be skipped by scheduleAll and by "pending". When "fired_once" is missing it should still read as an empty set.